The `_validate` methods in the generated metamodel interfaces name their parameters differently from one type to the next. The boolean shows up as debug, infer, shouldCompile, bottomUp, isRoot and more, and the source information as ctx, cs or sourceId. This misleads readers and makes implementations hard to compare. The parameters should have one consistent name everywhere.

In this interface, ClassView's `_validate(boolean debug, SourceInformation sourceInformation, ExecutionSupport es)` calls its flag `debug`. The doc comment says nothing about debugging. It only says the method checks the view's constraints and returns the view for chaining. Across the other types the same flag is called infer, shouldCompile, isRoot, runtimeOnly, doDeprecated, bottomUp and isTypeResolved. More declarations already use `goDeep` than any other name, and that name says more about what the flag means, so I'm standardising on `goDeep` and `sourceInformation` rather than adding yet another name.

Java parameter names don't take part in overriding or call sites, so renaming is source- and binary-compatible. The one exception is an implementation body that reads the old name. Where I rename a parameter in a class like CreateSchemaSQL_Impl, I need to check that the body doesn't still refer to `isTypeResolved` or `cs`. A plain compile of the affected modules catches any such leftover. There is no behaviour to pin down with a new test, and existing validation tests should pass unchanged.